Several names in the home screen and rubrique code say nothing about what they hold or mislead the reader. The rubrique model type and its block type carry bare numeric suffixes. Two view holders have the same problem. A profile-switch action is named after playback. A task that runs on every return to home has a name unrelated to what it refreshes. The one-time update-check flag is called "loaded". I want each of these named after what it does, with behaviour unchanged, so that future edits to home and rubrique code are not led astray.

In HomeActivity, the rubriques list and the per-group map are typed with Section2. The resume path launches HomeProgressHideTask alongside RubriquesChangeJob. The update check is guarded by ActivationService.loaded, and the comment next to it says the flag is set before the launch so that a later onSessionReady in the same process skips the check. Nothing in the name "loaded" says that. A reader would probably assume it tracks some loading state and might reset or reuse it for that. Section2 and Block2 are the rubrique and its blocks, as RubriqueActivity.populate, RubriqueLoader.find and the meta line built from block titles make plain. CategoryViewHolder2 holds an Episode row and CardViewHolder2 holds a rubrique card. PlaybackCheckAction is built when a profile is picked in the profiles dialog.

My plan is a straight rename to descriptive names, with no typealiases. Rubrique replaces Section2 and RubriqueBlock replaces Block2. EpisodeViewHolder and HomeCardViewHolder replace the two view holders. ProfileEntryGuard replaces PlaybackCheckAction, HomeEventsRefreshTask replaces HomeProgressHideTask, and updateCheckStarted replaces loaded. I could alias the old names to keep the change small, but that leaves two names for one thing, and the misleading one is what people would keep finding. Logic, constructor arguments and ordering stay exactly as they are: the same guard, the same launch order on resume, the same casts in ListItemSelectHandler and ActionClickListener.

Every reference must move together. That includes the Kotlin call sites in HomeActivity and refreshRowsCoroutine, the Java casts in ActionClickListener, ListItemSelectHandler and RubriqueActivity, the imports, and the doc comment that names the item type. The risk with a rename is anything that depends on the class name as a string. That could be Gson or other reflective parsing of rubrique JSON, keep rules in a shrinker config, or a class name passed through an Intent. I still need to check whether RubriqueLoader deserialises by reflection and whether any keep rule lists the old names. I also need to find every other reader or writer of ActivationService.loaded and rename those too. If some other code reads it with a different meaning, that code should get its own flag instead of sharing this one.

There is little new logic to test, so the point is that behaviour stays the same. The project must compile with no remaining references to the old names. A test should pin down that the update check runs once per process, even when onSessionReady fires again. It should also check that rubriques load from storage with titles, groups and blocks intact, and that a profile with a non-null sections set lacking "rubriques" still gets an empty rubrique list.